In the background/menu class, Game and Guan, the parameter that carries the Main object is called mc. The name is unclear. It says nothing about what the object is, and it does not match the Main type it holds. This makes the save and load calls harder to read: save, save_bast, Read, Read_bast, the tuichu exit call and the ooo flag. The parameter should get a plain name that matches its type, used the same way in every method that takes it. Game behaviour, save timing and the values written must stay exactly the same.

Several update and touch handlers take a Main argument and name it mc. In this class they are upDate(effectManager, Game, Guan, Main) and TouchUp(float, float, Sound, effectManager, Game, Guan, Main). Through that reference the code calls save and save_bast when upDate runs its reset paths. TouchUp uses it more: Read and Read_bast when opening the shop or starting play, tuichu on the exit button, save_bast in the shengming_mm failure branches, and it reads and sets the ooo flag, which decides whether both egg counts start at 2. Game.upDate, Game.TouchDown and Guan.upDate take the same object under the same short name.

The problem is only readability. The mc name hides the fact that these calls reach into the main activity-level object that owns persistence and exit. Someone tracing where progress is saved has to look up the parameter type each time. I am renaming the parameter to main in every signature that receives it, and changing each use inside those bodies to match. Because Java parameters are positional, callers need no change. The argument they pass keeps its place, and only the local name inside each method differs.

I considered bigger options. One was moving the save and read calls behind a small persistence interface. Another was storing Main as a field, so it would not be threaded through every call. Either would alter structure and call sites across several classes and widen the risk for what should be a naming cleanup. So I am keeping it to a rename. That also keeps the shengming_mm branches as they are, even though they repeat the same three statements. Merging them is a separate job.

The edge cases are shadowing and leftovers. The name main must not collide with a field or local of the same name in these classes, because that would quietly change which object is used. This still needs a look in Background, Game and Guan. Every mc reference inside each renamed method must be converted, or the code will not compile. In Game, that includes the two guoguan calls that pass the Main reference along. Guoguan's own parameter name probably should be checked and aligned too. Static calls such as File.read and the Sounds assignments do not touch the parameter and stay as they are.

The build is the main check, since a missed reference fails to compile. Beyond that, a regression check should confirm the rename is behaviour-neutral. Opening the shop and starting play should still call Read and Read_bast. Exiting should still call tuichu. Failing with shengming_mm set to 1, 2 or 3 should still call save_bast and set game.shibai. Starting a level should still set ooo to 1, and with ooo at 0 both shengming_shu and shijian_shu should still start at 2.